Each Swing test class in the suite repeats the same setup. Its @BeforeEach method builds a Principal on the event queue and makes it visible. Each class also carries its own small helper that clicks a menu item of the main window and waits for the window that opens, and the report tests write that click-then-find pair out by hand. The copies drift, and every new test class has to paste them again. I want showing the main window and opening a screen from its menu to be shared steps in the common test support, so each test reads as one plain line.

Today IxreBexTest has a @BeforeEach named abre that clears QUALIFICACAO, MATERIA and PROFESSOR. It then calls naFila with a lambda that builds a Principal, calls setVisible(true) and returns it. The class also defines a generic tela(String item, Class<T> tipo) bounded by JFrame, which does clica(item(principal, item)) and then janela(tipo). ContasTest has exactly the same lambda and the same tela helper. RelatoriosTest has the same lambda, and it inlines clica(item(...)) followed by janela(...) at each call site. The same few lines are written three times.

Both pieces have a natural home in Telas, next to naFila, clica, item and janela. I'll add mostra, which takes a Callable producing a JFrame and builds and shows it inside naFila, so construction and setVisible stay on the event thread exactly as now. I'll also add abre(JFrame principal, String item, Class<T> tipo), which clicks the menu item and returns janela(tipo). The main window becomes an explicit argument because a static helper can't reach the test's principal field. The type bound on abre has to be Window, not JFrame. RelatoriosTest opens RelatorioPrintable and RelatorioPageable, and the nearby check treats windows as JDialog, so probably those are dialogs that the old JFrame-bounded tela could never have returned. Keeping the private helpers and moving only the show logic would leave the duplication and the narrow bound in place, so I'm moving both.

One snag is naming. The new static helper is called abre, and the test classes already use abre as the name of their @BeforeEach method. An instance method named abre taking no arguments beside a statically imported abre with three arguments would at best confuse readers. Whether the static import still resolves at all when the class has its own abre is something I'd rather not rely on. So I'll rename each setup method to inicia. JUnit only cares about the annotation, so the rename changes nothing at runtime. After that, the JFrame import in IxreBexTest and ContasTest has no users left and should go.

In IxreBexTest every call of tela("...", X.class) becomes abre(principal, "...", X.class): the two materia tests, the empty-table search, the professor test and the qualificacao test. The same goes for ContasTest with Rubrica, Favorecido and RegistraConta. In RelatoriosTest the inline click-and-find pairs collapse into abre calls. The explicit janela(RelatorioPrintable.class) lookup just before btnSair stays as it is, because it finds a window that is already open rather than opening one. Principal::new fits Callable, since the constructor declares nothing extra.

No new test is needed. The existing tests are the check: they must still open the same screens, see the same messages such as "Tabela vazia!" and "A matéria não existe no banco de dados!", and print the same jobs. The report tests in particular confirm that abre really does return the JDialog-type windows. If all three classes pass unchanged in behaviour, the refactor is sound.